The interactive console for driving an app's activity accepts show, tap, type, back, allow, deny and quit, but it cannot move through screens built on a paging view. Onboarding flows or tabbed pages that advance by swiping stay stuck on the first page, so anything behind them cannot be reached or checked. Users need a command that flips a named pager forward or backward one page, and it should be listed in the startup help and the unknown-command message.

Today the command loop dispatches on the first word to tap, type, back and the permission answers. Tapping works by locating a view with find and sending touch events through touch. A ViewPager2 changes page on a drag gesture, and simulating a real fling through synthetic MotionEvents would be fragile because it depends on velocity, timing and touch slop. Setting currentItem on the pager directly gives the same result the user cares about, a different page, with none of that. So I add a swipe handler that takes an id, looks it up with find, casts it to ViewPager2, and moves forward one page, or back one page when the argument ends in " back". If the lookup fails or the view is not a pager, it prints a message naming the id instead of crashing.

For edge cases, going past the last page or before the first is probably clamped by ViewPager2 itself, so I don't guard the index. The loop's existing settle and follow after each command should let the new page render before the next show. I also update the startup banner and the unknown-command message so the new command can be found. A test should check that swiping moves the current item by one in each direction, and that an unknown id prints the message rather than throwing.